The end page screen's view binding class does not work with the ButterKnife library the project builds against. It imports a helper from butterknife.internal with the unclear name b and calls b.b and b.a, and neither resolves to the library's real lookup methods. The end page cannot build or bind its toolbar, title, status, cover, choice list, author book list and container, like button and share button. Each of those fields should be filled from its layout id through the library's required-view lookups, matching how the reader screens bind their views, so the page opens with every field set.

Right now the binding constructor takes the activity and its root view and assigns nine fields. It does this through two calls on a class named b in butterknife.internal. One form takes a class argument and is used for the typed fields: Toolbar, GridFlowLayout, RecyclerView, the two TextViews and the ImageView. The other form takes no class and is used for the three fields the activity declares as plain View: mAuthorBookContainer, mPriseView and mShareView. The names are unclear and match nothing in the library's internal Utils. The reader binding already calls Utils.findRequiredView for its plain View fields, though its typed fields still go through Utils.b.

The fix maps each call by its form. Calls that carry a class become findRequiredViewAsType with the same view, id, description string and class. Calls without a class become findRequiredView. The import switches to butterknife.internal.Utils. I keep every id and every "field '…'" description string as it is, because the library uses that string in its error message when a view is missing. I considered loosening the typed fields to plain lookups plus casts, but the typed helper already does the cast and reports a clear type mismatch, so it is the better fit. The unbind method probably needs no change, but I'll check that it still nulls the same fields.

Other pieces have to line up. In the activity, the @BindView annotations need ids that match the ones used here: end_page_toolbar, end_page_share, end_page_prise, end_page_cover, end_page_title, end_page_choice, end_page_author_books, end_page_author_book_container and end_page_status. The same activity also makes Rx calls through unclear single-letter names, which need to become doOnSuccess, doOnComplete, doOnError, subscribe and dispose. The reader binding still has its typed Utils.b calls to convert, and the new reader progress dialog binding should follow the same pattern.

A test should open the end page with its real layout and check three things. Each of the nine fields is non-null. The typed fields have their declared classes. A layout missing one of these ids makes binding fail with the field's description, rather than leaving a null that crashes later in the like or share handlers.